The PDF presenter hard-codes the socket message type 204 in every place where it sends a PDF sync message to students. A bare number gives no hint of what the message means, and elsewhere in the app the same numbers seem to be reused for unrelated messages, such as vote results and hand-raise revocation. That makes it easy to confuse one kind of message with another, or to mistype a value. The PDF sync sends should refer to the message type by a meaningful, shared name. What goes over the wire must stay exactly the same, so students keep following the teacher's PDF as before.

Right now PdfPresenter builds a SocketMessage the same way in many places. It calls setMessageCreateByCanvas, attaches the shared pptSyncBean as the data bean, sets the type to the literal 204, and then sends. Some paths broadcast with sendMsgTeacherToAll. Others target students with sendSocketMsgTeacherToMoreStudent, either for a given studentId or for recovery.getUserIds(). One send is followed by KeepSyncManager.setSynTaskInfo(13, pdfTaskId). These sends all share the number 204, and nothing in the code says what it means.

The trouble is that message types are plain integers, and the same values probably stand for different things in different features. In CreateRaiseHandDialog the vote-result reply also sets 204. StuHandsUpManager sets 620 for revoking a raised hand, while the PDF open path also uses 620. A reader scanning for 204 cannot tell the PDF sync apart from the vote reply. The receiver probably tells them apart by other context, so that still needs a look. The socketmsg package already has ISocketCode, and the other PDF senders, the cloud-bean presenter, and the desk-top and recovery code are all moving to its named constants. So I'll replace every 204 in this presenter with ISocketCode.CODE_SYNC_PDF.

One alternative is a private static final field inside PdfPresenter. That would name the value here, but it would not be shared with TeaPdfActivity and TeaPdfCloudBeanPresenter, which send the same message. It also would not help the receiving side match on the same name. Another is a helper that builds the whole sync message. That would go further than renaming, and the sends differ in target and follow-up, so I'll keep the existing structure and change only the type argument.

The key point is that CODE_SYNC_PDF must equal 204 exactly. Students decode this type, and any difference would silently break PDF sync. I need to check the constant in ISocketCode before relying on it. I also need to check that CODE_TEA_NEWEST_VOTE_RESULT holds the value the vote dialog sent before, since both sides now go by name. I also have to make sure PdfPresenter imports ISocketCode, the way TeaPdfActivity and StudentDeskTopActivity do, or the file won't compile. One send sets the type before attaching the bean. The order doesn't matter for the result, so I'll leave it.

The clearing that follows some sends stays untouched: emptying the handwriting and full stroke fields on the reused bean. That clearing matters because the same bean carries later messages, and nothing about it depends on the type. I'll search the file for any other 204 literal I might miss. I'll also check that numbers like the 13 passed to setSynTaskInfo are not message types, so I don't swap them by mistake. The same applies to the sibling files, which set 620, 8 and the 10110xx cloud-bean codes. Each of those maps to its own constant, and the values have to match what the code used before.

A test should pin down the wire value, not just the name. Capture the SocketMessage handed to StartServiceHelper from each kind of sync path: a broadcast, a targeted send to chosen students, and a recovery send. Then assert its message type is 204. A second check should confirm that ISocketCode.CODE_SYNC_PDF is 204. That way a later edit to the constant fails loudly instead of quietly breaking the students' view.